The feed keeps auto-refreshing while its page is detached from the window. That wastes work and updates a list nobody can see. Refreshing should pause while the feed is off screen and pick up new activity once it is attached again.

Today the feed's adapter apparently registers as a session observer and polls for new activity whether or not its view is in a window. Detaching the page therefore does not stop it, and rows keep arriving on a hidden list. The companion rules test reads Session's static observers list. It expects that list to shrink by one when the feed is removed from its parent and to grow back when the feed is re-added. So the fix probably ties observer registration and the refresh timer to the view's attach and detach events, rather than to adapter construction. That rules test also builds a DiscussionAdapter with a null host, so that path must tolerate having none.

In this test I want to pin the behaviour end to end. I sign up, post "rest 1", and wait for it to show. Then I detach the whole page and post "rest 2". After idling 30000 ms and settling, the row count must not change. Once I re-attach and idle again, "rest 2" must reach the top. I wait for that with waitFor rather than asserting immediately, so the check does not depend on the exact polling interval.